The viewer's More Info panel shows only basic file details such as name, folder, size, type, dates and resolution. For a photo a camera took, it should also show the camera model, the exposure time and the GPS position when the picture has them. The panel's rows must also render correctly for the keys the details effect actually produces.

The row composable in ScreenComposable casts its `first` argument to `StatKey` and reads its value from the map held in `second`. But `ItemEffect` fills that map keyed by `SettingKey`, and the list that builds the rows should iterate the map's keys as `SettingKey` too (it currently names a `StoreHolder` type). A row keyed by `SettingKey` would probably fail the `StatKey` cast. So I change the import and the cast to `SettingKey`, and fix the comments: it is an info map, and the label example becomes "ExposureTime" giving "Exposure Time". The labelling stays as it is. With three or more split entries, it joins entries 1 and 2. With fewer, the raw key name is shown, which is probably what happens for a one-word key like `Location`.

Alongside this, `SettingKey` gains `CameraModel`, `ExposureTime` and `Location`. `ItemEffect` reads them with `ExifInterface` and puts a row only when the attribute is present. It logs an `IOException` rather than failing, so PNGs or files without EXIF keep their other rows. The viewer test should write a JPEG with a model, an exposure and a lat/long, open More Info, and check that those rows appear with the " s" suffix and the "lat, long" form.